Feature geo-availability, program enrollment and available-country lookups still read the old CDM feature model. They use an "available for all geolocations" boolean, the country selected in the store settings, and a boolean "is available" flag on the feature–country relationship. The CDM model now expresses this differently. Availability is a strategy, the user's country is the account's jurisdiction country, and per-country availability is a role on the relationship. The checks need to follow the current model. They also need to use the CDS endpoint from the Atlas configuration, and they must fail clearly when the access token carries no CDS authentication token.

Today `isFeatureGeoAvailable` fetches the feature configuration first. If `isFeatureAvailableForAllGeolocations` is true, it short-circuits to true. Otherwise it reads `privarioStore?.privarioSelectCountry?.identifier` from the account settings and returns an explicit false when that is missing. It then builds the relationship identifier with `featureId.relationshipWith(...)` and treats a null `isFeatureAvailable` as unavailable. The local path passes lambdas that call extension-style methods on the CDS instance. The remote path passes lambdas that hit `cdsUriProvider` with an `AuthContext`. `getCdsToken` wraps any access token in a `CdsAuthenticationToken`, and the default URI provider reads `atlas.cdsUri`.

The model those lines depend on is gone, so the fix is to move each decision onto its current equivalent. "Available everywhere" becomes `featureConfiguration.availability.getValue() == CDMAvailabilityStrategy.GENERALLY_AVAILABLE`. Any other strategy, or an unset one, falls through to the per-country check, the same way a non-true boolean does now. The country becomes `accountSettings.refJurisdictionCountry`. The relationship identifier is built directly as a `CDMRelationshipIdentifier<CDMFeatureCountryRelationship>` from the feature and that country. Availability in the country is decided by whether the relationship carries the available role, not by a nullable flag. I keep the short-circuit, so account settings and country relationships are still not fetched for generally available features. I also keep the explicit false when no country is set, because callers rely on a definite answer there rather than an empty Maybe.

I considered patching the lambdas in place, but I want the three fetch strategies as named, reusable callables. For the local path, each wraps the `CdsInstance`. For the remote path, each wraps the DAO and the `AuthContext`. Enrollment and available-country lookups go the same way: instead of `instance.isEnrolledTo` and `instance.getCountriesAvailableFor`, I invoke `RecipientEnrollmentSingle` and `AvailableCountriesSingle` on the instance. `AvailableCountriesSingle` now takes a typed `CDMOwnedIdentifier<CDMFeatureConfiguration>`, so I need to check that the identifier passed from this DAO has that type. The comment on the remote account-settings fetch also needs correcting, because those settings belong to the Atlas user, not the feature. Logging switches from `SLog.ws` with string templates to `SLog.w` with a `%s` argument. The "available in" and "not available in" messages stay as they are.

For the token, the access token now exposes `cdsAuthenticationToken`, which can be null. Constructing a token unconditionally would hide that case. So when it is absent, I return `Single.error` with the lookup error type for CDS token retrieval, and the remote check fails rather than querying without credentials. The default URI provider builds a `URI` from `atlas.config.url` instead of `cdsUri`. A malformed configured URL would probably throw when the provider is first used, so I should keep that in mind.

Other pieces need to move with this. The new callable classes and the role check have to exist. `RecipientEnrollmentSingle` should use the DAO's root-lookup callable in place of `RootEnrollmentLookup`. The imports for `URI`, `cdsAuthenticationToken`, `getValue` and `CDMAvailabilityStrategy` come in. The downstream `toSingle(DEFAULT_FEATURE_GEO_AVAILABLE)`, `DEFAULT_ENROLLED_TO_PROGRAM` and empty-list fallbacks stay as they are.

Tests should pin down several cases:
- A generally available feature returns true without fetching account settings or relationships.
- A non-generally-available feature with no jurisdiction country returns false.
- With a country, a relationship carrying the available role gives true, and one without it gives false.
- A missing relationship lets the default apply.
- An access token without a CDS authentication token produces the retrieval error.
- Remote requests are built against the configured Atlas URL.